The public static field in Config that holds the enderman attack range multiplier is misspelled "Multipier". The config file key already spells it "Multiplier". The Java name should match that spelling so callers aren't confused and searches for the setting find both.

Right now Config keeps two plain copies of the spec values. onLoad fills them from ENDERMAN_ATTACK_MITING_PLAYER_RANGE and ENDERMAN_ATTACK_MITING_PLAYER_RANGE_MULTIPLIER. The second copy is named endermanAttackMitingPlayerRangeMultipier, with the "l" missing. The spec constant and the key written to the config file both spell it "Multiplier", so only the Java field is wrong. I'll rename the field itself and not add an alias or a getter. Keeping the old name alongside the new one would leave two ways to read the same value. These are plain static fields, so nothing outside code reads them by name.

The declaration and the assignment in onLoad both change. Every reader has to change too. That includes the EnderManAttackMitingPlayerGoal local that feeds the difficulty switch, and the ConfigTest assertions for 1.7, 2.5, and the fallback back to 1.7 after an out-of-range 0.0. Behaviour stays the same. The existing test should still pin down that loading sets the renamed field to the file's value.